The video maker screen still dispatches its cropped-file write through the older background task helper in the common utils. That helper is being retired in favour of the shared thread utility. The screen should use the shared utility, so that background work in the app goes through one helper.

When `session.i().a()` holds (an unclear check on the session), the activity hands `writeCroppedFile(timeOut, stickerRawFile, rawCacheFile, timeoutRunnable)` to `TaskRunner.runInBackground` and returns early. The nearby comment says the timeout stays armed until `writeCroppedFile` finishes, so the write has to stay off the calling thread, and the timeout runnable has to travel with it as it does now. The only job here is to move the call to `ThreadUtils.runInBackground`, which probably has the same shape: it takes a runnable and runs it off the main thread. Wrapping things locally or keeping both helpers would leave the old dependency alive, so I swap the import and the call site directly.

Other callers of `TaskRunner` still need a look elsewhere in the project before the helper can be dropped. I should check that `ThreadUtils.runInBackground` really runs on a worker thread and does not post to the main looper, since the file write must not block the UI. A test should pin down that the cropped file is written, and that the timeout runnable is still cleared once the write completes.